The item binding inflate calls in our RecyclerView adapters no longer line up with the parent type they receive. `onCreateViewHolder` hands over a plain `ViewGroup`, but the binding inflate entry points now appear to want the parent typed as a `RecyclerView`. In `InfluencerProductsAdapter` this affects every view type that inflates through a binding, and many other adapters have the same problem. The adapters need to build again against that expectation. Every view type, including the fallback branch for unexpected types, must keep producing the same holders with the same layouts and attach behaviour.

In `onCreateViewHolder`, each branch inflates its binding by passing the `ViewGroup` parent straight through. Here that is `ProductTileBinding`, `ItemInfluencerQuoteBinding`, `InfluencerAssetBinding`, `InfluencerAssetTitleBinding`, `InfluencerSingleImageBinding`, `InfluencerParagraphItemBinding` and `ProductFooterBinding`, all with `attachToParent` false. The `else` branch also logs an unexpected type and falls back to a quote `TileViewHolder`. The parent parameter's type is fixed by the `RecyclerView.Adapter` override, so I can't change the signature. The inflate calls are probably what now expect a `RecyclerView`, so the narrowing has to happen at each call site. The same applies across the other adapters, such as `NeedTipsAdapter`, `CategoryAdapter`, `ReviewsAdapter` and `BagWishlistAdapter`.

I'll cast `parent as RecyclerView` inline in every inflate call and leave the rest of each call alone. Three-argument calls keep `false`, two-argument calls stay two-argument, and holder construction is unchanged. A safe cast with a fallback doesn't help, because the binding still needs a non-null `RecyclerView`. Adding overloads on the binding side is a wider change than this needs. The `TILE_IMAGE_CAROUSEL` branch isn't part of this edit, and its inflate call still needs a look. Files that don't yet import `androidx.recyclerview.widget.RecyclerView` need the import, as `PhotoAdapter`, `PhotoAdapter2` and `SizeColourAdapter` do. Whether this file already has it also needs a check.

The edge case is the unchecked cast. If one of these adapters is ever hosted by something that isn't a `RecyclerView`, creating a holder will throw a `ClassCastException` instead of failing to compile. A test should attach the adapter to a real `RecyclerView` and create a holder for every view type, including an unknown one that goes through the `else` branch. It should check the holder class and that the root isn't attached to the parent at creation.